Subscribers can't see or manage their RFID intercom keys in the app. They need a screen, opened from the profile, that lists their keys. On it they can rename a key and switch pass notifications for it. The screen should also let them open a key for editing.

The navigation object keeps R.id constants in two groups. Action holds the transitions, such as toRemoveAddress, toSettings and toTalraNex. The second group holds destination ids, such as eventLog, home and verify. The profile screen reaches its sections by passing one of these Action constants to navigate, so a new RFID keys section needs its own entry. I'm adding toRfidKeys next to the other action ids, kept in alphabetical order. I'm also adding rfidEdit to the destination group, because the keys screen opens a rename/edit step through its openRename handler.

These are only aliases. The real action_to_rfid_keys and rfidEdit ids have to exist in the nav graph XML, or the constants won't compile. Both destinations must be wired to the new RfidKeysFragment and the edit screen. ProfileFragment gets a tvRfidKeys click listener, so the profile layout probably needs that view too. A test should check that tapping the entry in the profile lands on the RFID keys destination.